On Unix-like systems, the LeanFT installation folder is only taken from the -DLEANFT_HOME JVM property. A LEANFT_HOME environment variable is ignored, so users who export it still get the platform default. The installation location should honour the environment variable when the property is not set.

Today UnixBasedConfiguration.getInstallationLocation reads only System.getProperty on leanFtHomeEnvironmentVariable. When that returns null or empty, it goes straight to getDefaultLeanFtHome. The field's name suggests an environment variable, but the environment is never consulted. I'll pass System.getenv of the same name as the default argument to getProperty. That keeps the property first, then the environment, with the existing null-or-empty check still falling back to the platform default. One edge case: a property set to an empty string wins over the environment and then drops to the default. That matches the existing check, so I leave it as is. The comments and the LinuxConfiguration javadoc need to mention the environment variable.

The test should pin down the order. With the property set, its value is returned. After clearing it, the result should equal System.getenv("LEANFT_HOME"). That may itself be null and then fall to the default, so the assertion probably only holds when the variable is set or null maps cleanly. It's worth checking. The property must be restored in a finally block so later tests see it.